The footer app-info view still reads login state through the top-level `isLogin` helper. The login/logout button label, the sign-up button's visibility and the tracked click label should all come from the login facade, so the footer agrees with the rest of the app. Behaviour should otherwise stay the same.

Right now `FooterAppInfoView` imports the top-level `isLogin` and checks it in three places. `updateLoginStatus`, which handles the `LOGIN_COMPLETED` event, uses it to pick the logout label and hide sign-up, or to do the reverse. `onLoginClick` uses it twice: once to choose the "로그아웃"/"로그인" text for the `t00060` reacting log, and again to decide whether to show the logout confirmation dialog. Other files are moving their calls to qualified facades such as `ReactingLogger.sendReacting`, so probably the top-level login helper is being retired too. I will switch each check to `LoginFacade.isLogin()` and drop the `unnamed.isLogin` import. Any other users of that helper still need a look.

The tracked label is read before the click is handled, so it should still show the state at the moment of the tap. The state is now read twice per click, once for the log and once for the branch. That should match unless the state changes in between, which seems unlikely on the UI thread. A test should check three things. After `LOGIN_COMPLETED`, the label and sign-up visibility follow the facade's state. A click logs the label that matches the state before the click. A logged-in click opens the logout dialog.